In CustomerDetailsView, the payment kind type is imported under the misleading alias ButtonColors, so showPaymentMethod appears to take a button colour. The parameter should read as the payment kind it really is, so the interface is not confusing to implementers and callers.

The view interface imports payments.SelectedPaymentKind but renames it ButtonColors. The only use in the shown part is showPaymentMethod's previousSelectedPaymentOption parameter. The type is actually a payment kind, and the alias hides that. Anyone implementing the view, or reading a call from CustomerDetailsPresenter, would reasonably think a colour value is passed. The fix is to import the type under its real name and use SelectedPaymentKind in the signature. I could rename the parameter or add a doc comment instead, but the alias is the source of the confusion, so dropping it is the direct fix.

Behaviour doesn't change because an import alias only affects naming. Signatures stay source-compatible, since implementers see the same underlying type. Any implementing classes or fakes that also alias it as ButtonColors probably need the same cleanup, and I should grep for other uses of the alias. There is nothing behavioural to test. Compilation of existing view implementations and presenter tests covers it.